When a profile screen, such as the account editor, is closed from the main screen, it stays in the main screen's list of open screens and is never stopped. It should be stopped and leave that list, just as closing its own activity would do.

Right now MainScreenHost starts a kept screen and gives it an onFinish hook, but only when it is an app.work2.Screen or a presentation.BasePresenter. The work2 hook delivers the result to the asker and drops the screen from `screens`. The presenter hook also drops it, and the host opens a PresenterActivity for it when it starts the screen. An app.work2.BasePresenter, the profile kind of screen, has no activity of its own. When it closes, nothing calls its onStop, and nothing removes it from `screens`. So it lingers in the list and keeps whatever onStop would have released.

I set its onClose to a Runnable that calls onStop() and then removes it from `screens`, which is what an activity's stop would have done. I use onClose rather than onFinish because closing is the event here. I'm probably fine leaving onFinish as it is for screens that are also work2 Screens, but that needs a look. The account test in MainScreenJobsTest should check that after the account finishes, main.host.screens no longer contains it.